Screens use several different labeled switch composables from the branding theme views: ThemedSwitch, LabeledSwitch, PrimarySwitch, OviaSwitch and ThemeSwitches.toggle. They take different parameter names for the same ideas. Every screen should use one consistent switch component, so toggles look and behave alike and new code has a single choice.

In this activity the ad-personalization switch is a ThemedSwitch. It is bound to viewModel.optIn(): it reads optIn().get() for checked and writes the new value through optIn().set(it) in onCheckedChange. Submit and the Saved log both read that field, so the binding must not change. Other screens do the same job with LabeledSwitch, PrimarySwitch, OviaSwitch or ThemeSwitches.toggle. Their argument names differ (text vs label, isChecked/onToggle vs checked/onCheckedChange, alignment vs verticalAlignment), which makes the family hard to maintain.

I'm moving every call site onto HorizontalSwitch. Here that means swapping the import and the call name. The call already uses checked and onCheckedChange, so the arguments probably carry over as they are. I still need to check that the rest of the arguments match the unified signature. Some of the other screens need their arguments renamed to label, verticalAlignment, checked and onCheckedChange. One screen passes its arguments positionally, and that order has to match the new signature. A UI test should pin down that toggling still updates optIn and that the submitted value reflects it.